Indexing a book skips the work whenever any non-empty "index" directory exists under the storage root. It then reports the book complete even though that book's text was never indexed. Each book should be indexed into the shared Indexer, or its existing index reused, so that search actually finds its text.

Right now, once `run()` has set `running`, it builds a path to `StorageDirs.getRootDir()`/index. If that directory exists, is a directory and has any entries, the method calls `proxyListener.onComplete(bookId)` and returns. The check is global, not per book. After the first book populates that directory, every later book is reported complete without its text reaching `Indexer`. I could make the shortcut per book, but deciding whether a book's index already exists, and reusing it, is the job of the rest of the method. So I'll drop the early return and the `StorageDirs` import entirely and let every call reach `Indexer.getInstance()`.

Listeners still get exactly one completion per book, but now it comes from the normal path. A test should add two library books with prebuilt indexes (as the fixture lays them out, books/<series>/Index_<volume>). It should index both and query for each book's distinct text to confirm that both are found.